The top-up payment screen misbehaves in several ways. Form values such as the merchant name and checksum are sent unescaped, so characters like '&', '+' or '=' can corrupt the request. If the encryption key cannot be fetched, the user is left on a spinner. A WebView load error leaves the progress dialog up. Status callbacks are accepted from any page, and the amount can flash before an error. Payments should post correctly, fail cleanly back to the caller with a visible message, and report results only from the real response page.

Right now the payment form body is built by concatenating raw strings: amount, orderid, mid, cell, merchantname, paymentType, bankId, cardId and the HMAC checksum all go straight into "key=value&..." with no escaping. The body then becomes bytes through EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a character set name, so this probably falls back to some default and only works by accident. A merchant name with a space or an ampersand, or a checksum with '+', '/' or '=', which are likely if HmacSigner returns Base64, changes what the server parses and can break checksum verification.

The fix is to URL-encode each plain value with URLEncoder in UTF-8, and to encode the body itself as UTF-8. I want one small static helper, formEncode, rather than repeating try/catch at every call site. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. String.valueOf keeps a null field from throwing and sends "null", which matches what plain concatenation sends today. The checksum is still computed over the unencoded values. That is intentional: the server decodes the form before verifying, so the signed data has to be the raw values. I leave the encryptField outputs and saveCard as they are. Whether the encrypted output can contain reserved characters still needs a look.

When getKey returns null, the code only logs "ENC KEY NOT FOUND" and the user waits forever. It should show a short toast, set a result with isPaymentComplete=false using the same requestCode convention as the other exits, and finish. The caller then gets a definite answer. In onReceivedError, the dialog stays up and the handler keeps running. It is probably a timeout. It should be cancelled and the dialog dismissed there.

The JavaScript bridge is the subtler part. MyJavaScriptInterface trusts any caller, and a loadUrl queued for one page can run after navigation has moved on. I'll add a volatile onResponsePage flag. It has to be volatile because @JavascriptInterface methods run on a WebView background thread, not the UI thread. onPageStarted clears the flag. onPageFinished sets it only when the host and path match the response page, before the javascript: URLs are queued. checkStatus and checkTxID return early when the flag is false, and showResponse also requires it. Today showResponse is called twice, once with the amount and once with errorMsg, so an error page can show the amount first. The amount call should be guarded in JavaScript so it fires only when no errorMsg element exists. I considered filtering inside showResponse instead, but it cannot tell an amount from a message, so the check belongs on the page side.

Edge cases include a response page with neither errorMsg nor amount, where the scripts throw in JS and nothing is reported, the same as before. A redirect away from the response page clears the flag before late callbacks arrive. If an error occurs before the dialog was shown, dismiss is harmless.

Tests should check that the generated post body round-trips values containing '&', '=', '+' and spaces. They should check that a missing key finishes the activity with isPaymentComplete false. They should check that bridge calls made while not on the response page are ignored. And on an error response, only the error message should reach showResponse.